In the consumption list, paging is unstable. The "maxId" anchor is overwritten by every non-empty page, including appended ones, and a pull-to-refresh still sends the old anchor. So later pages are not cut from the same snapshot, and a refresh never shows records newer than the first load. Paging should stay anchored to the first page's top record, and a reload should start over with a fresh anchor.

Right now, in searchConsumption, any successful response with a non-empty source takes the first record's id into maxId and puts it into search under "maxId". That happens whether the page came from a reload or was appended. Appended pages therefore move the anchor down to their own first id, so the next request is bounded by a different id than the first one. A reload also sends whatever "maxId" is left in search, so newer records stay hidden.

My fix is to remove "maxId" from search at the start of a reload, and to set maxId only when reload is true and the page is non-empty. I prefer this to clearing it after the response, because the reload request itself must go out without the anchor. If a reload comes back empty, no anchor is left, and that is fine. The field comment needs updating to match. RebateActivity has the same pattern with isInit and gets the same treatment; other list screens probably need a look too. A test should check that a reload request carries no "maxId", that the following page requests carry the first page's top id, and that appending a page leaves it unchanged.